The WaveView in the floating-menu package still sits under the old com.jalvenex.master namespace. It pulls its dp-to-pixel conversion from a helper with an unreadable short name, imported from a bogus android.support path. The rest of the app is moving to com.valdalix.master, and this view needs to follow with readable dependencies so the float menu builds and can be maintained consistently.

Today WaveView declares package com.jalvenex.master.mvp.view.floatmenu. In initPaints it sets circleX, circleY and circleRadius by calling l.a(getContext(), n) with 33, 33 and 19. Here l is imported from android.support.v7.app.ActionBarDrawerToggle.a2, a path whose name tells you nothing. readAttributes also points at the styleable with the fully qualified com.jalvenex.master.R.styleable.RadarWaveView, which stops resolving once the package moves. The sibling float-menu and fragment classes are moving to com.valdalix.master and to descriptive helpers, so this view should change with them.

I move the package declaration. I replace the l import with a DensityUtils helper and call dp2px with the same arguments. I reference RadarWaveView through the plain R that the file already uses for R.drawable.jg. Two things still need a look. The R import has to resolve to the resource class that actually defines RadarWaveView. The dp2px behaviour, including rounding, should match what l.a did, so the circle geometry does not shift. One snag is that other files would import DensityUtils from com.zennora.allround.util, while this one would use com.valdalix.master.utils. I have to confirm that class exists there or settle on one. A quick render check should confirm the circle center and radius come out unchanged for a given density.